The callback helpers, the user-status one among them, cache a proxy for each remote object they promote. Applications cannot release that proxy. A later promote of the same remote object therefore keeps returning the stale cached proxy. Callers need a way to dispose a proxy and have the next promote create a fresh one.

Right now IpAppHosaUserStatusHelper keeps its proxies in thePromotors, keyed by the delegate. Its instance _dispose(Object) is empty, so nothing ever removes an entry from that map. Once an IpAppHosaUserStatusImpl has been created for a remote object, it stays mapped. Disposing the proxy itself probably still leaves the map handing back the dead instance on the next promote. I'll add a static dispose that takes the IpAppHosaUserStatus interface type. It removes proxy.delegate from thePromotors and then calls the proxy's own dispose. Removing first means a concurrent promote cannot pick up the proxy while it is being torn down. I'm not changing the instance _dispose hook, because the map is static and the caller shouldn't need a helper instance. Anything that isn't an IpAppHosaUserStatusImpl, including null, is ignored quietly.

The same method goes into every sibling helper: call, call leg, UI manager, heartbeat, OAM, mailbox, and the rest. That way the API is uniform. A test should check three things. First, after dispose, a promote of the same remote object returns a new proxy. Second, disposing a foreign object leaves the map untouched. Third, null is accepted without an exception.